In getPhotoPath, the local array read from R.array.Gallery84553_photo_files is named photoIndex, though it holds file names, not indices. This misleads anyone reading the method. The name should match the array it holds, as in the sibling gallery classes, and behaviour should stay the same.

getPhotoPath loads the string array R.array.Gallery84553_photo_files and indexes it by itemId. If the entry is not the same String reference as the literal "" (the != compares references, not contents), it returns "Gallery84553/gallery_582118_182190_84553/" plus the entry. Otherwise it returns "". The local variable is called photoIndex. That name suggests a list of positions or an index file, not file names. The sibling gallery classes are getting the same kind of naming cleanup, and Gallery84552's adapter already calls its array mPhotoFiles. So I'll name this local photoFiles to match the resource it reads.

This is a pure rename inside one method. The variable is local, so no other file or caller needs to change. The comparison, the path prefix and the empty-string fallback all stay as they are. Nothing new needs a test. At most, an existing check that getPhotoPath returns the same prefixed path for a known itemId confirms nothing shifted. A compile is the main check that every use of the old name was replaced.